The welcome-page combiner and the GraphQL response mappers still take the in-house GraphqlResponse wrapper. The app is moving to Apollo, so they need to accept Apollo's response type. That way the RxJava pipelines can pass Apollo query results straight through without conversion.

Today WelcomePageCombiner implements Function3<String, GraphqlResponse, RemoteConfig, WelcomePageData>, and GraphqlResponse is imported from app.graphql.client.api. It combines the login status string, the welcome-page query response and the RemoteConfig into WelcomePageData. Its upstream sources probably emit Apollo responses now, so the type argument no longer lines up. I import com.apollographql.apollo.api.Response and alias it as GraphqlResponse. That keeps the body and every reference to the name unchanged, and only the import plus the type arguments change. Apollo's Response is generic, so I use GraphqlResponse<*> in the Function3 signature and in apply. The star projection fits because the body presumably casts data to Android_welcomePageApiQuery.Data? the same way the mappers do.

The sibling mappers (LoginStatusMapper, RemoteConfigMapper, AppSettingsMapper and the others) need the same switch, or their map calls will not type-check. Any call sites that still build the old wrapper need a look. A test should feed a Response with null data and one with populated data, and check that WelcomePageData comes out as it does now.